The BelvoVel settings screen cannot be used today. Its fragment gets no tracker and no web link handler on injection, and its view model cannot be created through the normal view model factory. The screen should come back fully wired. Opening it should give a working fragment with its analytics and link handling in place, backed by a working view model.

In the singleton component's fragment implementation, the BelvoVelFragment import and the injectBelvoVelFragment override are both commented out. Nothing sets the fragment's tracker or webLinkHandler fields, so the screen cannot run. The fix is to restore that override so it reads tracker from providesTrackerProvider and webLinkHandler from provideWebLinkHandlerProvider, the same way myBooksFragment gets its tracker. I still need to check that the fragment component interface declares injectBelvoVelFragment. If it does not, the restored override has nothing to override and the build breaks.

Fragment injection alone is not enough, because the view model also has to resolve. In the view model component, provider 32 and its map entry go back in. The current view model takes no io dispatcher. Its ApiBelvoVelService is built on the default Moshi Retrofit over BelvoVelApi, the same approach the comment there says id 9 uses, rather than calling apiBelvoVelService. The map key is "belvovel.BelvoVelViewModel", and I still need to check that it matches the name the factory looks up. A test should inject the fragment and assert that both fields are non-null, then create the view model through the factory and check that it resolves.